On the product detail screen the cover image pager does not follow the screen's lifecycle, so auto-scrolling is not managed as the page pauses and resumes. The shipping/logistics section can also stay hidden even when logistics info exists. Both should behave correctly on every bind.

In the cover binding, the viewPager field is reassigned to the holder's AutoScrollViewPager and its touch listener is replaced on every bind. The existing comment even says setLifeCycle acts on the most recently bound pager, yet nothing passes lifeCycle to the pager here. So it is probably never tied to the host lifecycle. I'll call setLifeCycle(lifeCycle) right after the assignment, before setting the touch listener. That way each newly bound pager picks up the lifecycle the same way it picks up the listener. Doing it anywhere else would miss rebinds to a fresh holder.

For logistics, when descList is non-null and non-empty the code clears and refills mShoppingDescBox but never makes the holder's itemView visible. If the item was hidden by an earlier bind, perhaps in an else branch that I still need to check, a recycled holder stays invisible. I'll set itemView to VISIBLE at the top of that branch. A test should check that a hidden holder rebound with logistics data becomes visible, and that the pager receives the lifecycle.